Screens built on the shared account-screen helpers need two things they cannot get today. One is a way to attach a decoration description to a Modifier chain. The other is a way to attach a callback to a chain. Call sites currently have to build these elements by hand, and they are inconsistent about order. Some shared singleton values are also missing, and the screens expect them to exist once, statically. Chaining order has to be predictable: anything attached later must come after what was attached earlier.

Right now this utility class holds static singletons: sentinels, empty arrays, the supported saveable types. They are all set up in one static initializer. It also has standalone helpers such as canBeSaved. It has nothing that extends a Modifier with a decoration or a callback. Callers probably construct DecorationElement and CallbackElement directly. I'd rather give them two small static extension-style helpers, decorate(modifier, spec) and withCallback(modifier, callback). Both delegate to modifier.then, which appends after the existing elements. Building a fresh chain or prepending would break the ordering callers depend on. I'll state that ordering contract in a doc comment so nobody reverses it later.

I also need shared instances that the other screens read. These are two FlagLambda2 values, both built with false and the arguments 8 and 9, a SupabaseFilterFunction(23), and a Logger3(8). I'll declare them as static finals and assign them inside the existing static block, next to the sentinels. That keeps them initialized once and in a fixed order. I'm placing one of them between the sentinel assignments, and that has no effect on the sentinels: those are still distinct new Object() instances compared by identity. What the integer arguments mean is unclear to me. I'll keep them exactly as the consumers expect and not guess at meanings.

The call sites in other files need updating to use the helpers. I still need to check that DecorationElement and CallbackElement have constructors matching these arguments. A test should chain decorate and then withCallback on a base Modifier and assert the element order: base first, then the decoration, then the callback. It should also check that the new statics are non-null, and that the two flag lambdas are distinct instances.